Voice rows and the recorder views on the answer screens stay registered with EventBus after the screen closes. The closed screen's views are kept in memory and keep receiving events, such as payment results, that no longer concern them. Separately, the paid-listen status check shares one budget of about 50 queries across every purchase made in the same row, so a second purchase may get few or no checks. A single failed status request also silently stops checking altogether. Each purchase should get its full checking window, brief network failures should not end it, and views should leave EventBus while off screen.

Right now RowVoiceView registers with EventBus inside findViews, and its own comment admits nothing ever unregisters it. The row's onAttachedToWindow is empty apart from the super call. The recorder views on the same screens appear to follow the same pattern. So once an answer screen is destroyed, EventBus still holds these views and keeps delivering events to them. That leaks the screen and can let a stale row react to a payment result meant for a newer screen.

My fix ties registration to the window. The row unregisters in its detach handling, and onAttachedToWindow registers it again, guarded by isRegistered. The guard matters because findViews has already registered by the time the first attach happens, and a second register call would throw. I could move registration out of findViews entirely, but keeping it there and guarding the attach is the smaller change and covers rows that get reattached. PostedVoiceRecorderView and PostedVoiceRecorderView_Topic need the same attach and detach pair.

The polling problem comes from count. It starts at zero once for the view, and nothing resets it. The free path, the balance path and the WeChat path each start a new order by setting Ordernum, and that is the point where count should go back to 0. On the WeChat path the reset happens before payForWX, so the polling that follows the payment event starts fresh. I also want a failed query to behave like an unpaid status. In onError it should schedule handler message 1 after 1000 ms while count is below 50, and show "获取订单状态失败" once the limit is reached. I still need to check where count is incremented. The retry must pass through that same increment, or a network that stays down would loop forever.

For tests, the important case is an AnseredDetailsActivity with mquestiondetails_voice and mrecord_view. Both should be registered while the screen is up, and neither should remain registered after pause, stop and destroy. A polling test would make one order use up its queries, start a second order, and check that queries resume. It would also check that an HTTP error triggers another query rather than silently ending the check.